Deals banners in the news feed do not show their ads today. The banner row draws only article cards, deals banner blocks are not rendered as banners at all, and the ad card composable still runs against an outdated ad API. A deals banner should appear like a promo banner, with its title and a side-by-side row of ad cards, and each card should be filled by the app's ad container using the slot's static ad config.

PromoAdItem currently takes an AdViewModel from app.ads and reads uiState.adStates, checking for AdLoadState.Hidden. It hands AdItem a context, an adMap built from item.adParameters, and an adId. The ADTeaser model is dropping adParameters and keeping only extras, which holds the slot's static ad config. The caller still passes adModel = teaser and is moving to item = teaser. So this composable has to follow: it should import AdViewModel from ads and AdSlot from adslot, read viewModel.state.ads, test for AdSlot.Hidden, and call AdItem with adContext, staticConfig = item.extras.orEmpty() and index = item.hashCode(). I'll keep the hashCode key the same for both the hidden lookup and AdItem's index, because the comment warns that hiding stops working if the two drift apart. A hidden slot should still render nothing, so no empty card is left in the banner.

A null extras map becomes an empty config. Whether AdItem copes with an empty config is something I still need to check. The banner row and the section list also have to dispatch ADTeaser cards and DealsBannerTeaser blocks. The test should serve a feed containing only the dealsBanner block, with ads enabled. It should then assert that the banner title shows and that a shown BannerAdView carries the expected inventory code.